The screen tests for the national elections, state election and network error screens check that components exist, are visible and show the right images and text. They never check that anything actually fits on the screen. A label or the close button can have VISIBLE set and still sit off screen, be clipped, or have zero height, and the tests would still pass. I want the tests to fail when a key component is not wholly on screen with real size: the header label, the animation and the menu icon, the Refresh card's label under the web view, the close button, and the error texts.

Right now the tests use `shown`, which only compares `getView().getVisibility()` with `View.VISIBLE`, and `shows`, which checks the image behind a component. Neither says anything about where a view was laid out. In the national elections screen the web viewer sits inside `Card_View1`, and the Refresh card `Card_View2` comes after it. If the web view takes all the height, or the layout overflows, `Label2` could be pushed below the screen and nothing would notice. The same worry applies to `Close` in the panel and to the labels on the error screen.

I'll add a small helper, `inside`, that takes an `AndroidViewComponent`. It calls `getGlobalVisibleRect` on the view and requires two things: that the call returns true, and that the visible rect's width and height equal the view's own `getWidth()` and `getHeight()`. A true result means some part of the view is visible, so a zero-size view fails. Matching the rect to the full size means a clipped view fails too. I'm choosing this over comparing `getTop`/`getBottom` to the parent, because those only hold relative to the parent and would miss a parent that is itself off screen. I'll copy the helper into each test class rather than share it; the other classes don't share helpers today either.

For the web view I'll also assert `getMeasuredHeight() > 0` next to `inside(f.Label2)`. That pins both facts: the web view really gets room in the card, and the Refresh card still lands on screen below it. `Close` is checked only after the panel opens, since it is hidden before. The state election screen gets the same checks for its empty-state `Lottie2` and `Label6`, and the network error screen for `Label1` and `Label2`. If the layouts don't actually fit, these assertions will probably fail until the other layout-related changes are in place.